The multi-photo chooser screen's fragments are declared as a private non-static inner class and a package-private class. Android can't recreate them after a configuration change or process restoration, so the screen can crash. Both fragments should be instantiable by the framework.

Right now IAlbumChooserFragment is a private, non-static inner class of MultiPhotoChooserActivity. It reaches into the enclosing instance to set MultiPhotoChooserActivity.this as the list's item click listener and to use the activity's adapter field. The framework rebuilds fragments reflectively through a public no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoration fails. IPhotoChooserFragment in the other file has the same problem in a milder form: it is only package-private, so it also needs to become public.

I could move the album fragment to its own file. The smaller fix is to make it public static and replace the implicit outer references with getActivity() cast to MultiPhotoChooserActivity. Reading adapter that way works from a static nested class in the same file, even if the field is private. The cast ties the fragment to this activity, which is acceptable because the fragment is only hosted there. One thing still needs a look: whether adapter is non-null by onActivityCreated after recreation. A test should rotate the device on both the album and photo views and confirm that the fragments restore and clicks still reach the activity.